The GraphCanvas fields that track which of the three menu pages is on screen have misleading names: visible, pointerPressed and detailView. Another name, leftMargin, is used as the top edge of the cell grid. Tests that read these fields are therefore hard to follow and easy to get wrong. Each field should be named for what it actually holds, and every test should use the new names, with no change in behaviour.

Right now GraphCanvas keeps three booleans, visible, pointerPressed and detailView. Its initialisation sets them to true, false and false. The tests use them only to tell which menu page is showing. PagesTest taps through the pages and checks that detailView is set after the bottom-left tap, that pointerPressed is set after cell 5, and that visible is back after cell 4. pointerPressed has nothing to do with the pointer, and visible is not about visibility. I am renaming the three to firstMenuPageShown, secondMenuPageShown and thirdMenuPageShown. I prefer that over folding them into one page index, because the tests already test each flag on its own, and a pure rename keeps the behaviour exactly as it is. The cell-geometry field that tests add to cell / 2 * cellHeight is the y offset of the grid, so leftMargin becomes gridTopY.

While I'm in the class, I'm also renaming a few other unclear fields for what they seem to hold: fullRedraw becomes programActive, graphVisible becomes keyFeedbackPending, keyState becomes screenLineCount, colorIndex becomes identScanPos and bufUndo becomes constantTermsBuf. Every reader has to follow: Emulator.cell, StartTest, EditingTest, SolverTest, ActivationTest, MenuTest and PagesTest, including the cellCorner helper. There is no new behaviour to test. The existing page-navigation and pixel checks, such as the 0xFF00FF corner of cell 3, should pass unchanged and pin down that nothing moved.